The calendar export module's wiring no longer compiles. The named arguments it passes when building the export repository and the export worker's dependencies don't match the current constructor parameter names. The module needs to build again against those constructors so calendar export keeps working.

CalendarExportModuleImpl builds CalendarExportRepositoryImpl with `dao = calendarExportDao`. It builds the sync component with `preferences = appModule.preferences`. The constructors probably now declare these parameters as `calendarExportDao` and `prefs`. Because Kotlin named arguments have to match the declared names, this module stops compiling. The same kind of rename shows up in the notification, search and event modules, which now use `prefs`, `withTransaction`, `appScope` and similar names. So I'm aligning this file with those constructors rather than renaming the parameters back. Reverting would undo a consistent naming across several modules.

Only the argument labels change. The values passed stay the same: the DAO, `appModule.withTransaction`, the repositories, `dataChangeDelegator` and `proFeaturesActive`. Behaviour shouldn't shift. I still need to check that every other named argument here matches its constructor. A compile of the DI graph, plus any existing test that resolves `calenderSyncRepository`, is the real check.